The match card list adapter no longer fits the rest of the app. It reads match fields by their old names (ground, country, batRuns, battingTeamId, status and others). It also calls the ad and image-loading libraries through unclear short names instead of their public APIs, and it uses an older constants helper. Please bring it in line with the current match data model, the standard native-ad and image-loading APIs, and the shared constants helper. Tapping a card also needs to hand the detail screen the match id under its expected key, plus the series id, so the screen can load the right match.

Right now the adapter binds each MatchData by reading ground, country, matchType, batRuns, bowlRuns, battingTeamId, bowlingTeamId and status. It formats the start time with AppConstants from app.util. Team flags load through a chain of unclear calls, d.g.a.u.d().e(url).b(view, null). On the ad side, items are cast to d.d.b.b.a.u.j_2. The headline, body, call to action, price, store, rating and advertiser come from single-letter methods. The icon comes from casting the ad to w4 and reading its field c, a v2 whose b is the drawable. That last cast is fragile: any ad object that is not a w4 throws ClassCastException. The match model now names these fields venueName, venueLocation, type, batScore, bowlScore, batTeamId, bowlTeamId and state, so the old reads need to move to the new names.

I'm keeping the logic and only changing what it reads and calls. The "sorry" placeholder still compares the venue name and puts the location into the status line. The score strings stay as runs plus "/" plus wickets. The four-way team-id check that sets shortName1 and shortName2 keeps its order. The visibility groups for inprogress/stump/tea, preview, complete and delay now compare state. Flags load through Picasso.get().load(url).into(view, null). Ads are cast to UnifiedNativeAd and read through getHeadline, getBody, getCallToAction, getPrice, getStore, getStarRating and getAdvertiser. The icon comes from getIcon(), a NativeAd.Image, whose getDrawable() feeds the icon view. This drops the w4 cast entirely. I could wrap the old short names in helpers, but that would hide the problem instead of fixing it. The public API is what the other list adapters are moving to as well.

getItemViewType changes only in its instanceof check, which now tests for UnifiedNativeAd. Its arithmetic stays as it is. The loop runs while i < adFrequency + adFrequency/2, and it returns 1 only for an ad item once i reaches 2. So adFrequency must be at least 2, or ad items report type 0 and would then be cast to MatchData while binding. The ad-binding cast is only valid because of this agreement, so the type check and the cast have to name the same class.

The click intent changes too. The match id now goes under "matchID" rather than "matchid", and the series id goes along as "seriesID". The status extra still reads match.status, and datapath, matchDesc and the team ids are unchanged. Fast_line_updated, which receives these extras, probably reads the new keys. I still need to check it, because a key mismatch fails quietly and just yields null. The same goes for every other caller that builds this intent.

Some edge cases stay as they are. A null venueName or null state still throws on equals. A null score or wicket field shows as the text "null". A null team id ends up as "null" inside the flag URL. Row colour still alternates by adapter position, not by match index. The optional ad fields keep using INVISIBLE, and each non-null branch sets VISIBLE again, which matters because holders are recycled.

Other places change alongside this. MatchListAdapter, NewsAdapter and LiveMatchAdapter need the same move to UnifiedNativeAd, NativeAd.Image and Picasso. AppConstants now comes from com.obmetra.livecricket.common everywhere. Tests should cover several things. A "sorry" item hides mainLayout and shows the location. Scores "145" and "3" render as "145/3", and overs "12.3" renders as "12.3:Ovs". The batting team's name lands in shortName1 in every id branch. Each state sets the expected visibility. The intent carries matchID and seriesID. A UnifiedNativeAd reports type 1 with adFrequency 2 and type 0 with adFrequency 1. A null icon leaves the icon view INVISIBLE.